Several fields and methods on the player object have names that say nothing true about what they hold or do. A method that puts a picked-up drop into the inventory is called as if it learned a skill. The inventory stack table, the count of occupied slots, the equipment table, and the id base for materials all have names unrelated to their role. A quantity check reads like a frame decoder, and an actor's effect animation index is named as if it were a frame. Readers of the event, loot and task code have to trace each one to learn its meaning. Give them honest names without changing any behaviour.

The event code reaches into the player object all the time, and most of those accesses read wrongly. When a pending drop overlaps the player, the code calls `addSkill(drop[0], drop[3], drop[4], true)`, and a successful pickup removes the spawn. That method takes loot of several types: gold, materials, items and equipment. The scripted tutorial steps call the same method to hand over starting gear and potions. Calling it `addSkill` suggests the hero is learning an ability, which is misleading. I am renaming it `addLoot`.

`updateCapacity` is the clearest case. It bumps `charges` up or down and caps it at `slotCount`. For item types above 7 it only does so when `bianshen[stackId][2]` crosses zero, so it is counting occupied inventory slots, and `bianshen` is the per-item stack table. I am renaming them `usedSlots` and `stacks`. The logic stays exactly as it is. The comparison `usedSlots > slotCount && !force` still clamps to `slotCount` and returns false. Only the names change.

Nearby, the tutorial writes `charStats[0][4] = 8`. That is the six-row equipment table, so it becomes `equipment`. In the task handling, `idOffsetA` is added to a task's target id before counting held materials, and the test code applies it the same way to index stacks by drop id. It is a material id base, so I am calling it `materialIdBase`, next to the existing `itemIdBase`. `decodeFrame(option, value, required)` decides whether the task marker shows the "ready" or "not ready" sprite. It is really asking whether the player has enough, so it becomes `hasEnough`. On actors, `effectFrame` is set to `value + 1` together with a looping flag, which is how an animation is selected. I am renaming it `effectAnimation`.

I am deliberately not changing any signatures, argument orders or types here. I could merge the two counting paths in `updateCapacity` or fold the material and item id bases into a helper, but that would mix a behaviour change into a pure rename and make it harder to review. The player class has many more unclear fields, such as `expTable`, `progress`, `questLabel`, `questTimer`, `badgeCount`, `chainCode`, `pathCode` and `menuIndex`, and the cooldown array `mapskillSlots`. These also get names that match their use: `experience`, a boss health bar with its name and timer, a combo counter, and so on. `scratch` on actors holds parsed patrol positions and becomes `patrolPoints`.

Every caller has to follow. That includes the action runner, which also calls the loot method and the quantity check, and the fight tests, which read experience, stacks and the material id base directly. Other references probably exist across the rendering, save and menu code, so I will let the compiler find them rather than trust a text search. I need to be careful where a short name such as `charges` or `progress` may also exist on a different class, and rename only the player's field. String-keyed persistence, if any, still needs a look so that nothing depends on the old names at runtime.

For tests, the existing fight tests already pin the behaviour that matters. Experience gained on a kill must equal five times the monster's value. A level-up must carry experience over and raise the threshold by `level * 10 + 100`. Picking up a drop must remove it from the pending list and increase the correct stack, gold or item count. Those tests must pass unchanged apart from the renamed field accesses. If they do, that is good evidence the rename did not alter behaviour.